On the sub-skill page, skills in the smart-home category are hidden from the grid and only trigger skill registration. Their brands' bind states are never asked for, so the app never learns whether those third-party platforms are bound. Those bind states should be requested as well.

In SubSkillFragment, the loop over skillList compares each category name with the smarthome_skill string. When it matches, the loop calls SmartHomeManager.registerSkills() and leaves the skill out of the grid. Everything else goes into exceptMiHomeList. The brands inside a matching category are never looked at. So their ovs_platform_id values never reach skillBindList, and the later bind-state check probably never queries them.

The fix is to walk skillListBean.getData() in that branch and add each DataBean's ovs_platform_id to skillBindList. This reuses the list that already feeds checkBindStates, so no second request path is needed. I still need to confirm that skillBindList is initialised before this callback and that checkBindStates runs after the loop. Grid items keep going through exceptMiHomeList as before. A test should feed a skill list that includes a smart-home category with a brand id and assert that the checkBindThirdPartyInfo request contains that id. The test should also confirm that grid clicks still open BrandDetailActivity.